The like control on the video player does nothing when tapped, so viewers have no way to like an episode or take a like back. The like counter only shows whatever count the episode carried when it loaded. On top of that, every playback quietly sends an impression to the server and writes the number it gets back into the episode's like state. Tapping like should register a like with the server, and tapping it again should clear it. The control should show whether the video is liked, and the counter should show the count the server returns.

Right now the only call to `AppApi.onImpression` happens in `onMediaStartedPlaying`. It fires once per video, guarded by `impressionSent`, and passes 2 for dub or 1 otherwise. The result goes to `saveImpressionCount`, which writes `response.data` (or 0) into `episode.impression` and saves the episode through `episodeDao`. So `impression`, the field that ought to say whether the viewer liked the video, ends up holding a server count. The call also fires from playback rather than from the viewer. Meanwhile `likeLayout` has no click listener, `binding.like` is never selected, and `likeCounter` is set only from `videoLikeCounter` when the episode is bound.

The fix is to give the two fields their proper roles. `impression` becomes the viewer's like state, with 1 meaning liked. `videoLikeCounter` becomes the count the server returns. `saveImpressionCount` should write the count into `videoLikeCounter` and refresh `likeCounter` in the same place, so the screen and the stored episode stay in step. When an episode is bound I select `binding.like` when `impression == 1`, so a reopened video shows its saved state.

I'm adding a private `toggleLike` that sends type 1 when the video isn't liked and type 0 when it is. It calls `onImpression` inside `runCatching` and gives up quietly if the request throws. If the response isn't `isSuccess`, it shows the server error and changes nothing. Only after a successful response does it set `impression`, flip `binding.like.isSelected` and hand the response to `saveImpressionCount`. Updating first and rolling back on failure would mean tracking two states for no real gain. I'd rather the heart never claims a like the server hasn't accepted. If `episode` is null the tap does nothing, which covers taps that arrive before loading finishes.

The playback call has to go. Keeping it would send type 1 or 2 on every first play, and now that 1 means "like", that would like the video for the viewer and overwrite their choice. `onMediaStartedPlaying` keeps only the duration upload, and its comment should say so. `impressionSent` still guards that upload once per video.

For wiring, I'm setting `likeLayout`'s click listener to a `VideoPlayerFavoriteClick` instance, in the same style as the other listener classes. `handleInstallerClick` now calls `toggleLike` instead of starting `DownloaderActivity`. The new listener probably routes to that handler, but its name is unclear. I still need to check the rest of the project for anything else that calls `handleInstallerClick` and expected it to open the downloader. The `DownloaderActivity` import may become unused here, depending on other uses in the file. The new imports `isSuccess` and `showResponseError` come from the response package.

A test should open the player and wait for `getEpisode()` to be non-null. It then clicks `likeLayout` and waits for `like.isSelected`. After that it fetches the video from the server through `getVideo` and asserts that `impression` is 1, so the like really reached the server. It should also assert that `likeCounter` text matches the served `videoLikeCounter`. That comparison uses plain `toString` against text produced by `formatCount`, so it only holds while the count is small enough that formatting leaves it unchanged. A second tap clearing the like would be a useful follow-up to cover type 0.